Every activity in the app casts the result of findViewById, even though the SDK we compile against now declares findViewById as generic and returns whatever view type the field expects. These casts are redundant. The IDE and lint flag each one, and the warnings bury the ones that matter. I want that noise gone across the shared base activity and all its subclasses, with behaviour unchanged: the same views bound to the same fields and the same listeners attached. It matters because the codebase gets easier to read and real warnings become visible again.

In AParent, initCommonView binds the top bar views: the ViewGroup containers id_ly_topbar, id_ly_left, id_ly_center and id_ly_right, the six left and right buttons, and the two title TextViews. Each one is wrapped in an explicit cast such as (ViewGroup) or (Button). initSlideMenu does the same for mDrawerLayout and mDrawerList. findViewById now infers its return type from the assignment target, so each cast repeats a type the compiler already knows. Nothing is wrong at runtime. The casts are just redundant, and tooling reports every one of them.

I'm dropping the casts and leaving the plain assignments, since inference handles them. I'm not moving to view binding or a helper method. That would be a much bigger change, and the goal here is only cleanup. I'm doing the same in every subclass that follows the pattern in its initComponent, including AMain, AHuyHoaDon, AThuTienDongCat, ADsKHangTBaoLan2, ADsKHangTDoi, AHuyDongCat and ATimKiemHDon, along with the other activities that share this style. Some of those call this.findViewById. The qualifier can stay. The fields also stay declared with their specific types, such as Button, ListView, CustomEditText and DrawerLayout, because inference depends on those declarations.

One edge case is where a cast is doing real work. If a result is passed straight to a method argument, or used in an expression instead of being assigned to a typed field, inference can pick View and the code won't compile. Every case here is a simple assignment, so it's fine. The other risk is the minimum compile SDK: this only builds where findViewById is generic, so the build configuration probably needs checking to confirm it targets that level. A ClassCastException on a type mismatch still happens at the assignment, so failure behaviour is the same. No new tests are needed. A clean compile plus a smoke test that each screen inflates and that the top bar buttons and slide menu still respond to taps is enough.